When the user's profile has no phone number, the set-password screen still shows a masked hint built from the number the user typed earlier. Submitting the code and new password does not work, because the requests have no phone to use. The password should be set for that typed number so the user can then log in with it.

In SettingPasswordActivity the `phone` field is assigned inside the if condition from the profile's getPhone(). The code request, the password requests and the follow-up login all read that field. When the profile phone is empty, the else branch reads DataMap "tempPhoNum" only into a local `hint` for masking, so `phone` stays null or empty. I can assign `phone` in that same branch, before the masking overwrites `hint`. Every later reader then picks it up without further changes. Rewriting each request to fall back separately would spread the same check across several places.

Because the test runs to the end, the countdown TimerTask can fire after onDestroy nulls validateCodeHandler. cancel does not stop a tick already running, so the task should read the handler into a local and skip it when null. The test should clear the profile phone, put PHONE under "tempPhoNum", send the code, submit a password, wait for the activity to finish, and check that logging in with PHONE and the new password returns 200.